On the "my homework" list, when loading a later page fails, either because the server returns a non-zero code or because of a network error, the page counter still moves forward. The next pull-up then skips that page for good. A failed load-more should leave the page position where it was so the user can retry it.

In MineHomeworkActivity, `page` probably gets incremented before the load-more request goes out. When the response carries a non-zero code and `page` isn't 1, the code only shows a toast with `bean.getMsg()`. The error callback also only toasts when `page` isn't 1. In neither path is `page` put back, so the next load-more asks for the page after the one that failed. I want to check the load-more handler to confirm it really increments before calling, because that is what makes a decrement the right undo.

The fix is to decrement `page` in both non-first-page failure branches, next to the existing toast. The first-page branches show the empty or network state and stay as they are. Incrementing only on success would be cleaner in theory, but that means touching the request setup, and there are probably other callers. The empty catch block would also swallow any parse failure without rolling back. A test should fail page 2, then retry and assert that page 2 is requested again.